Picking several images or videos from the album at once can lose files. Each copy into the temp directory is named only by the current millisecond, so two items copied in the same millisecond get the same name and one overwrites the other. Every picked item should end up as its own copy. Separately, the Media plugin registers on the EventBus and never unregisters, so it outlives its page.

In the album result callbacks, onResult walks the picked LocalMedia list and calls FileUtils.copyFile into FileUtils.tempDir with a name of the form IMAGE_<currentTimeMillis>.jpg or VIDEO_<currentTimeMillis>.mp4. A tight loop easily copies several items inside one millisecond, and the old comment already admits this. I will add the item's id to the name, giving IMAGE_<millis>_<id>.jpg and VIDEO_<millis>_<id>.mp4. The id should differ between items in one pick, so names stay apart without a counter or random suffix, and the timestamp still keeps separate picks apart. The item is still read through it?, so a null item would give "null" in the name. The tests that match the copied path against a regex need the pattern changed to accept the extra _<digits> part.

pluginInitialize calls EventBus.getDefault().register(this), and nothing in this class ever unregisters it. I will override onDestroy to unregister before calling super.onDestroy(). The Device plugin gets the same override. A test should build a page, check that both plugins are registered, destroy the activity, and check that neither is still registered.